Null-safe equality checks across the codebase go through an unclear helper, e2.k_2.a. This covers equals() implementations, selection matching by id, drag target comparison, and the Compose key-hash checks in AccessCodeScreen. Readers cannot tell what it does without chasing it down. The project wants these comparisons to use the standard Kotlin equality intrinsic, so that intent is obvious and behaviour is unchanged.

In AccessCodeScreen there are two composer checks, one for compoundKeyHash and one for cardKeyHash. Each runs the key-hash updater through androidx.lifecycle.M_2.x when composer.O is set or when composer.K() differs from the hash. The "differs" test is done by e2.k_2.a, which acts as a null-safe equals. The same helper shows up in many other places: data-class equals in ListValue, TextValue, FileReference and TemaDownloadInfo, id matching in FindGameSuspend and ShelfItemContent, and the drag child comparison in DragTargetNode. The name says nothing, so I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal. That function has the same semantics: both arguments null count as equal, otherwise the first argument's equals decides.

In each file I add the Intrinsics import and swap the call. Where k_2 was imported directly, as in DragTargetNode and TemaDownloadInfo, I drop that import. I should check that e2.k_2 has no other members still in use before touching the class itself. Behaviour must not change, so a test should pin down three things. Composer.K() returning null against a non-null hash still triggers the update. Equal boxed hashes skip it. The equals methods still hold for null fields.